The cockpit item view reads its custom XML attributes by raw positions 0 and 1, which silently breaks if the styleable attribute order changes. The attributes should be read by their proper names, and the string-to-number update path should be tidied without any change in behaviour.

The constructor obtains the CockpitItemView styleable array and reads the alignment with getBoolean(0, true) and the identifier with getInt(1, 260). Those positions only match because the attributes happen to be declared in that order. If someone reorders or inserts an attribute in the styleable, the view reads the wrong value with no error. The fix is to use the generated R.styleable index constants for alignment and identifier. The defaults (left alignment, identifier 260) stay as they are. I still need to check that the styleable declares those attribute names, so the constants exist. The comment above the reads, which describes attribute 0 and attribute 1, probably needs rewording to name the attributes instead.

In update(String), the integer branch boxes the parsed value into an Integer and then unboxes it. The double branch uses a temporary variable. I can pass Integer.parseInt and Double.parseDouble straight to the int and double overloads. The control flow stays the same: integer first, then double, then the raw text as the last fallback.

A test should inflate the view with each attribute set and with neither set, and confirm the alignment and identifier values and their defaults. It should also check that "42", "4.2" and "abc" each go through the integer, double and text paths.